The model initialization test no longer matches how models get built. It blocks on the result of `createModels`, but models are now set on an io thread, and the main thread is only told once all of them are ready. The test should wait for that readiness signal, fail clearly if it never comes, and only then check the sound groups and other models.

Right now the test calls `ModelInitialization.createModels(...)`, then `toBlocking().first()`, and reads `SoundGroups.it` straight after. That assumes `createModels` hands back an observable whose first emission means every model is in place. Models are now set on an io thread, and the main thread learns about it later through a `JSONAssetUpdate.ModelUpdateNotification` on `Messi.bus`. The blocking call is probably no longer the right completion point, since other code changes with this one only in other files. So I'll treat the bus notification as the contract. I'll register an anonymous object with an otto `@Subscribe` method that sets a `built` flag. Then I'll call `createModels` and pump the main looper through `AppTestKit.settle(2)` up to 100 times, stopping once the flag flips. A plain sleep or a latch wouldn't work here, because the posting and delivery depend on the Robolectric main looper being advanced.

The listener has to be unregistered in the existing `finally` block, next to the restore of `content.store` and `forgetStore()`. Otherwise a stale subscriber would leak into later tests in the same JVM. I'll assert `built` after the `finally` so that a timeout fails on that assertion instead of a confusing assertion on empty groups. The assertions on the model contents that follow stay as they are. Bounded retries keep a hang from stalling the suite.